KeyedSortEffect still builds against the old actor, scene and script types (AppObject, Scene, Bindable, EffectHost) and overrides the old execute entry point. The rest of the effects now use the renamed actor/stage/script API, so this effect no longer fits the Effect base class. It needs to be moved onto the current API, and its bind, unbind and clear behaviour has to stay exactly as it is.

Right now execute(EffectHost) casts the host to AppObject and takes its Scene. It then resolves a Bindable in targetSlot through findObject. Mode 0 adds a binding to the object in sourceSlot, mode 1 removes that binding, and mode 2 clears every binding. The sibling effects (ReplaceEffect, AnimationEffect, QuickSortRecord) now override apply(ScriptBlock), cast to game.inventory.Actor, call getStage() for a SceneRenderer, and resolve through findActor. This file has to match them, or it will not override the base method. I'll switch the imports to game.script.Effect, ScriptBlock, Actor and SceneRenderer.

The binding target becomes app.animation.Flags, even though findActor hands back an Actor. QuickSortRecord calls the same addBindingObject, removeBindingObject and clearBindingObjects trio on an Actor, so I'd still like to confirm that findActor's return type can be assigned to Flags. The cast is still unchecked. A host that is not an Actor throws ClassCastException, and an empty targetSlot probably gives a null dereference, the same as before. A test should run modes 0, 1 and 2 on actors placed on a stage and check that the bindings change as expected. It should also check that any other mode leaves them untouched.